The Indicator view, and the classes around it, refer to Kotlin runtime and Koin types through short, opaque names like `iz.i_2`, `j_2`, `k_2`, `p10.a_2`, `wz.p_2` and `o10.a_2`. A reader can't tell from these what is a lazy holder, what is a null check, what is an equality test, or which interface the view implements.

These should be referred to by their real library names, so the code can be read and maintained without guessing. The view's behaviour must stay exactly as it is.

Indicator extends RadioGroup and implements an interface known here only as `a_2` from package `p10`. Its `getKoin` override returns `o10.a_2`. The styling manager is held in a field of type `iz.i_2`, built by `j_2.a(k_2.SYNCHRONIZED, new StylingManagerLazy(this))`. Parameter checks, expression checks and string comparisons all go through `wz.p_2` as `f`, `e` and `a`. The logic itself is readable: header lookup by tag, density-scaled dot sizes, zeroing `dotWidth` when `horizontalStretchMode` is "match_parent", and clearing or painting a button's background depending on whether the state type is "none" or "solid". Only the references it leans on are unreadable.

From how they are used, I can tell what each name stands for. `iz.i_2` is Kotlin's `Lazy`, `j_2.a` is `LazyKt.lazy`, and `k_2` is `LazyThreadSafetyMode`. `p10.a_2` is Koin's `KoinComponent`, and `o10.a_2` is `org.koin.core.Koin`. `wz.p_2` is `kotlin.jvm.internal.Intrinsics`:
- `f` is `checkNotNullParameter`
- `e` is `checkNotNullExpressionValue`
- `a` is `areEqual`

The other classes I'm touching show the same picture. CastOptionsProvider, TableListFragment and SettingsFragment use the same short names for the same roles, so the renaming has to be consistent across them.

One option is to leave the short names and add comments explaining each one. That keeps two vocabularies alive and the comments will drift. Another is to swap the Intrinsics calls for plain Java such as `Objects.requireNonNull` or `String.equals`. I'm not doing that, because it changes behaviour. `areEqual` is null-tolerant, and `childDrawableStateChanged` relies on that: when `state` is null it passes null as the first argument, and a plain `.equals` would throw there. The exception type and messages from the null checks would also change. So I keep exactly the same calls and only name them properly. The `SYNCHRONIZED` thread-safety mode stays, and so does the `StylingManagerLazy(this)` initializer.

I need to be exact with the details:
- Each `f` must become the parameter check and each `e` the expression-value check. They report different messages, so mixing them up changes the diagnostics.
- The message strings stay character for character, including the truncated "context.obtainStyledAttr…s, R.styleable.Indicator)" text.
- `getKoin` must return the type the `KoinComponent` interface declares, or the override won't compile.
- Its body, `ah.a_2.g()`, is not part of this renaming and stays as is.
- The `ConfigProvider`, `IndicatorKind` and style imports are untouched.

Beyond this file, every class that implements the Koin component interface or holds `Lazy` fields needs the same treatment, or the interface type won't line up across the project. CastOptionsProvider, TableListFragment and SettingsFragment are part of that set. Other classes probably use the same names too and need a search. TableListFragment also has a comment mentioning the scope-component interface by its short name, which should be updated to match. Wherever a class resolves dependencies through `getScope()` or `component.getKoin().a.d`, I only change the type names and leave the resolution path alone.

A test should show that behaviour is unchanged:
- `setupIndicators` with a tag that has no headers still uses the resource and attribute sizes.
- A style with "match_parent" stretch still sets `dotWidth` to 0.
- For a PLAIN indicator, `childDrawableStateChanged` with a "none" state clears the background, and "solid" applies the color, falling back to 0.
- Constructing with a null context still fails fast, naming the "context" parameter.
- The styling manager is resolved at most once, even if it is accessed many times.